The quick-login view binding and its sibling bindings for the create-store, join-store and store-list layouts resolve layouts and view ids through project-local helper classes and a child-lookup utility. The store-list item binding goes further and depends on interfaces and helpers with unclear names. These bindings should instead rely on the app's standard generated resource class and on the stock AndroidX view-binding lookup, the same way normally generated bindings do. That makes them readable and consistent with each other, and it removes dependence on ad-hoc indirection that can drift from the real resource ids.

Right now ActivityLoginFastBinding inflates its root from LayoutIds.activity_login_fast. Its bind method reads ids from ViewIds and finds each child with ListUtils.findChildViewById. It looks up btn_change_account, btn_fast_login, cb_check_agreement and tv_login_phone in a fixed order inside the missingId block, and breaks out on the first null so that id names the missing view. The sibling bindings follow the same shape. ItemStoreListBinding implements an interface named a_2 and calls f0.a_2.x for lookups, which is unclear at a glance. The real need is consistency: these classes are meant to behave like generated view bindings, so they should speak the standard vocabulary, R.layout / R.id from com.app.aldazo.R and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local indirection and only rename it. But ViewIds and LayoutIds probably just mirror R, so keeping them adds a layer that can fall out of sync. Going straight to R and the library helper is simpler. The control flow must stay exactly as it is: the same lookup order, the same labelled-break error path, the same inflate-with-false-then-addView handling for attachToParent. Only the source of ids and the lookup function change. ActivityLoginFastBinding already implements ViewBinding, so for it this is mostly an import swap plus the call sites. For ItemStoreListBinding I also change the implemented interface to ViewBinding and import both ViewBinding and ViewBindings. I still need to check that a_2 declares nothing beyond getRoot that callers depend on.

Other bindings in the same style probably need the same treatment. Once nothing references ListUtils.findChildViewById, ViewIds or LayoutIds, those may be removable, but that needs a project-wide search first. A test should inflate each layout and assert that every field is non-null. It should also remove one view and check that the thrown error names that id, and that the earliest missing id wins when several are absent.